The generated serializer in MissionConfig still uses placeholder local names like objArr and lazyArr. These say nothing about what the values hold, so the childSerializers and deserialize code is harder to read and review than it needs to be. The locals should have names that describe their contents, matching the renaming being done elsewhere, such as the throwable names in RingService. Behavior, including the serializer order and the decode mask, must stay exactly the same.

In childSerializers, a four-slot KSerializer array is built under the name objArr. It holds the lazily resolved type serializer from MissionConfig.$childSerializers, the shared IntSerializer in slots 1 and 2, and a nullable StringSerializer in slot 3. It is then returned as KSerializer[]. In deserialize, the $childSerializers reference is kept in lazyArr and used only in the index 0 branch to decode the MissionStatus type. The names tell a reader nothing. The comment in childSerializers already explains what the array holds, so the names are the only thing lagging behind.

I'm renaming objArr to serializers and lazyArr to lazies. That is all I'm changing. The declared type stays Object[] and the cast on return stays as it is. Retyping the array or removing the cast is a separate refactor and could change bytecode. That is out of scope for a readability pass. The odd StringSerializers.descriptor.getClass() call is unclear, but I leave it in place for the same reason. Each name must be updated at every use: all four slot writes and the return for serializers, and the decodeSerializableElement call for lazies.

There are no new edge cases, because element order, the mask bits and null handling for payload are untouched. A round-trip serialization test of MissionConfig should pin this down. It should cover a null payload and absent fields, so that decoding and the mask bits behave as before.